ORDER_DATE values are converted to the wrong time. Timestamps such as "d-MMM-yy hh.mm.ss.ffffff AM/PM" come out shifted by roughly two minutes from the sub-second digits. The hour also disagrees with the AM/PM marker. Converted order dates should match the source timestamp down to the millisecond.

In Orders, ORDER_DATE is parsed with the pattern "d-MMM-yy kk.mm.ss.SSSSSS aa". That pattern has two faults. First, kk is the 1-24 hour field, but the input is a 12-hour clock with an AM/PM marker, so the hour and the marker don't combine the way the input means. Second, SimpleDateFormat reads SSSSSS as a plain millisecond count. A fraction like .123456 therefore becomes 123456 ms, about two minutes, and lenient rollover quietly adds that to the time.

I'll switch the hour field to hh, the 1-12 hour that pairs with aa. A Date only holds milliseconds, so before parsing I'll cut the fraction to its first three digits with replaceFirst on the first "." followed by three digits, keeping those three and dropping the rest. Since replaceFirst takes the first match, it probably lands on the fraction rather than the date part, but that needs a check. Turning lenient off is another option, but it would only turn the shift into a ParseException, and that exception already leaves the date empty.

Edge cases to cover: a fraction shorter than three digits isn't padded, so ".5" still parses as 5 ms, not 500. A test should pin down a 12 PM input, a 12 AM input, and a six-digit fraction landing on the exact millisecond.